Screens that start another screen for a result compare against bare request-code numbers. Here that is 20081 for the payment screen, and elsewhere 1203, 1304, 10041 and others. The code used to start a screen and the code checked when it returns can drift apart without anyone noticing. Each request code should be defined once, by the screen it belongs to, so callers and result handlers always agree.

Right now this activity starts PayActivity through EasyTypeAction.startAction with the literal 20081. Its onActivityResult then checks for that same literal and logs "Pay RESULT_OK" when the result is RESULT_OK. A comment is the only thing tying the two numbers together. If PayActivity or some other caller ever uses a different value, the result is dropped silently. I want the code to live as a named constant on PayActivity, REQUEST_PAY. Both sites here will reference it, with an import of cn.drabevex.android.pay.PayActivity. The class is still passed to startAction as a string name, which I leave alone.

This follows the same pattern I'm applying across the other screens: ImageSelector.REQUEST_CODE, QueueManageActivity.REQUEST_CODE, StoreLocationChooseActivity.REQUEST_CODE and the rest. PayActivity must gain the constant with the value 20081, so any caller still using the number keeps working. I still need to check the other PayActivity callers and switch them over as well. A test should show that a RESULT_OK for the pay request still reaches the logging branch.